The tool-manager home helper's click handlers still call companion methods of FreSignalOptingActivity and FreAccSpeedActivity under names those companions are moving away from. Those two taps need to keep opening their screens, with the same arguments, once the renamed entry points are in place.

In ToolManagerHomeHelper, one click lambda takes the view's context, checks it is non-null with Intrinsics, and calls FreSignalOptingActivity.Companion.startPageOrResult. Another calls FreAccSpeedActivity.Companion.launch$default with the companion, the context, "cleaner", null, mask 4 and a trailing null. The comment says the third argument takes its default. The related fragment and view-model files are being pointed at renamed helpers (NetworkStatus aliases, Companion.findOrCreateByFragment, source= instead of from=), so these two call sites should follow the same pattern. I will call start(context) and launchWithDefaults with the same argument list.

I am keeping the argument shape unchanged on purpose, mask 4 included, so the default-parameter behaviour stays the same. I still need to check that launchWithDefaults reads the mask the same way launch$default did, and that start behaves like startPageOrResult did for this caller. The onEvaluateClick handler keeps using fragmentRef. A test should confirm that each tap starts the expected activity, and that the speed screen gets "cleaner" as its source.